The TSM client service interface uses single-letter method names such as r and t. This makes the service-connection code and its callers hard to read, review and maintain. Give the registration and connection calls, and the other proxy methods, descriptive names without changing behaviour.

In onServiceConnected, the code stores the interface on usimLib.service. It then calls asInterface.r(usimLib.listener), assigns the returned id to both usimLib.clientId and a local, and passes that id to service.t. The comment describes the ordering: the id is stored before the second call, so clientId is set even if that call throws RemoteException. The names r and t say nothing about what these calls do. Other proxy methods have the same problem: D, f, h, j, m, o and q. In q, the parameter names callingPackageName and uid don't match what ActionHandler actually passes, which is a phone number and a request type.

I rename the methods to registerClient and connectClient and update the comment to match. The chained assignment and the call order stay as they are, and so does the catch-and-log of RemoteException. The interface, the proxy and every caller have to be renamed together. The transaction codes and parcel write order must stay the same, since the remote side depends on them. A test should check that clientId is set when connectClient throws.